The timestamps in the WskxCardTestActivity test screen use a 12-hour clock with no AM/PM marker. A morning time and an afternoon time therefore look the same, which makes ordering and reading test logs ambiguous. Timestamps should show the unambiguous 24-hour time of day.

currentTimeString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS" and Locale.ENGLISH, then formats the current Date. The "hh" field is the 12-hour clock, giving 01–12, and the pattern has no "a" marker. So 13:05 and 01:05 print identically, and anything that reads or sorts these strings can't tell them apart. The fix is to switch to "HH", the 0–23 hour field.

I prefer that over appending " a" to keep the 12-hour form. It keeps the string the same length, and it stays plain digits, which is what the existing comment about Locale.ENGLISH is aiming for. The comment above the format has to change too, since it currently describes "hh" as the 12-hour field. Midnight is the edge case: it becomes "00", where the old pattern gave "12". A test should format a fixed afternoon instant and a just-after-midnight instant and check that the hour reads "13" and "00".